MultiFunction still works with the project's own node.AccountFragment and node.TextItem node types, while the rest of the code now uses jsoup's node model. Its text-extraction and rendering branches should accept jsoup nodes, so callers passing jsoup Node objects no longer fail on casts.

MultiFunction dispatches on an integer case. Case 3 casts its argument to AccountFragment. If that is a TextItem, it returns the text. Otherwise it checks hasName("br"), and any other node gives an empty string. Case 5 casts to AccountFragment and calls render(). Callers are probably moving to jsoup's org.jsoup.nodes.Node and TextNode, so these casts would throw ClassCastException. The fix is to swap the imports and the casts for Node and TextNode and leave the logic alone. Wrapping or converting between the two models would only add another layer to keep in sync.

I still need to check that the Node type used here really offers hasName, render and, on TextNode, getText, because those names may not match jsoup's usual API. The other files that built AccountFragment instances also need a look. Tests should confirm that a text node returns its text, a br returns a newline, any other element returns an empty string, and case 5 renders a jsoup node.